In the head-look code of the Bolide and King Bolide Brute models, the flag that decides whether the head follows pitch and yaw is named `setPartsRotaions`. The name is misspelled and does not say what it controls. Rename it in both models so the intent reads clearly and matches between them.

Right now each model gets its head bone ("tete" in BolideModel, "head" in KingBolideBruteModel) and computes `setPartsRotaions` as the negation of `Minecraft.m_91087_().m_91104_()`. The meaning of `m_91104_` is unclear from its name. The flag then multiplies the degree-to-radian head pitch and net yaw, so both angles become zero whenever that call returns true. The behaviour is fine. The trouble is the name: it is misspelled, and it talks about "parts" when the only thing it gates is whether the head looks. I'll call it `doLook` in both models and leave the rest of the expression alone. I won't turn the multiplier into an if/else branch or touch the conversion, because this is a readability fix and should not change anything else.

The comment in BolideModel already explains the conversion and the zeroing, and it still reads correctly with the new name. Other models probably repeat the same pattern and should get a look for consistency. A test would be a small one: for fixed pitch and yaw inputs, check the head rotations come out the same as before, and check they are zero when the flag is false.